The app code still calls the nplogger library's logging entry point by its old name, NpLogger. Every call site in the shared module should use the library's current class name, Logger, with the same methods (logException, log, debug). Exception reporting must keep working exactly as it does now, including on the deeplink launch failure paths.

Today this activity imports com.ixvevel.np.nplogger.NpLogger and calls NpLogger.logException(e) in three catch blocks. Two wrap the startActivity(intentNew) calls behind "launch error 1" and "launch error 4". The third is the outer catch, which also writes to CrashLogger and then checks whether the app is in the foreground. The fix is a straight rename: import Logger from the same package and call Logger.logException(e). The appendLog lines, the CrashLogger call and the finish() calls stay as they are.

Java has no import aliasing. The other option would be a thin NpLogger class that forwards to Logger, but that keeps two names alive for one thing, so I'd rather update every caller. The same rename has to happen across the other activities, services, widget classes and the ad view. The real hazard is a name clash with other classes called Logger. The widget provider imports core.Logger today, so its existing Logger calls need a look to confirm they fit the nplogger Logger's methods. In this file I need to check that nothing else named Logger is imported. Behaviour does not change, so a compile of the whole module is the main check. A useful test would force startActivity to throw and confirm that logException is still invoked and the activity still finishes.